The lesson-finish review list crashes when a word, sentence or character behind a row can't be loaded from the database. Instead of crashing, the screen should still show the list. A row whose entry is missing should render with empty text and do nothing when tapped.

Right now the adapter force-unwraps the loaded word, sentence and character with `!!` for row types 0 to 2. So a missing entry throws during bind. The fragment's click listener casts `view.getTag(R.id.tag_dl_entry)` straight to `DownloadItem`, and the existing comment already admits that cast throws when the tag is absent. Making the adapter null-tolerant is only half the fix. Once it tags a row with null through `?.let`, the click handler has to cope with a null tag too, or the crash just moves from bind to tap.

In the fragment I'll cast to `DownloadItem?` and return from the lambda on null. That way a broken row plays nothing, and I won't invent a fallback audio path. The tag is rewritten on every bind of types 0 to 2, so a recycled view of those types can't keep a previous row's audio entry. A test should bind a row whose entry is missing and click it, expecting no crash and no playback. It should also confirm a valid row still plays.